The medical details wizard activity calls its click streams, the fragment visibility check and the "Work in Progress" dialog builder through single-letter methods such as `a`, `W0`, `A`, `B`, `g`, `w`, `u` and `y`. These names are unclear, hard to review, and probably do not match the libraries' documented API, so the code may not build against them. It should call the standard RxBinding, Fragment and MaterialDialog methods by their documented names. The wizard and dialog should behave exactly as they do now.

Right now the activity merges `RxView.a(backButton)` and `RxView.a(nextButton)`, maps them to page deltas and starts with 0 so the first page gets set up. Before the index changes, it saves the outgoing page only when `prev.W0()` holds. It builds the WIP dialog with `A`, `B`, `g`, `w`, `u` and `y`. I can work out each mapping from context. `a` on a view is the click stream, and the fragment base class gets the same treatment, with `RxView.a(v)` becoming `clicks`. The `W0` guard is the visibility check. The builder chain is title, title colour, content, positive text, positive callback and show. MainActivity backs this up: there `B` becomes `titleColor`, `u` becomes `onPositive` and `y` becomes `show`. Its `z`, `f` and `v` take resource ids, while this activity's `A`, `g` and `w` take plain strings. So these are probably the String overloads of `title`, `content` and `positiveText`, and I need those overloads, not the int ones.

I am only renaming. The `startWithItem(0)` ordering, the main-thread observation, the null check and the visibility condition before `saveDetails` all stay as they are, so no behaviour should shift. The fragment base class and MainActivity need the same renaming so the whole project uses one consistent API. A test should check three things. Back and Next step the pager. Leaving a visible page writes its values into `medicalDetails`. The WIP dialog shows its title and message, and tapping OK calls `onWipDialogDismissed`.